A statue item records which player it shows, but that UUID is stored as an opaque array of numbers. Anyone writing statue items by hand, in commands, item data or structure files, needs the familiar hyphenated UUID text instead, and it must survive a save and load.

Today StatueData's CODEC serializes the uuid field through UUIDUtil.CODEC, which writes a UUID as an int array. A statue entry with the UUID written as ordinary hyphenated text does not decode, and saved data is hard to read. The pose and locked fields are fine and stay as they are.

UUIDUtil has other codecs, but I want the string form to be explicit right here in the record. So I'll map Codec.STRING through UUID::fromString and UUID::toString. One edge case: fromString throws on malformed text rather than returning a decode error, so bad input needs checking. Another: statue items already saved in the int-array form probably stop decoding. I need to check for existing worlds and data files that rely on that form. Tests should cover a full encode-then-decode round trip of StatueData, check that the encoded uuid is the hyphenated string, and decode a hand-written entry with a string uuid.